Life tests that walk through several screens leave their activities behind in the app's own activity stack, because Robolectric never destroys them. The next test then starts with stale activities registered, unlike a real device. Each test should begin with a clean activity stack.

Right now the base class only clears the logged-in user after each test. The app keeps its own registry of open activities in AppManager. A device would destroy screens and unregister them, but Robolectric leaves the started activities alive. Whatever a test opened, such as publish, album, pick and preview screens, probably stays registered into the following test. Code that reads AppManager's top activity or walks the stack could then act on a leftover from an earlier test. The new preview-and-manage publish test opens a longer chain than before, so this gets more likely.

I'm adding a second @After that loops on getTopActivity and calls removeActivity until it returns null. That drops only the registry entries. I'm not driving the activities through destroy, since a teardown side effect could fail a test that already passed. The loop assumes removeActivity really removes the top entry; otherwise it never ends. That still needs a look. The check to pin down is that a test run after the multi-screen publish test sees no leftover activity in AppManager.